The template page's pull-to-refresh indicator is declared against unclear library names, h_2 for the swipe state and b_2.a for the Lottie indicator. It should use the library's public, documented UltraSwipeRefresh types so the code reads clearly, compiles against the published API, and stays maintainable.

Today TemplateChildPageSingletons.lambda1 is a composable lambda typed on h_2. It calls b_2.a with the swipe state and a RawRes spec for R.raw.refreshing. Those names tell a reader nothing. The screen around it now builds its refresh states with rememberUltraSwipeRefreshState and types them as UltraSwipeRefreshState, so this indicator lambda has to accept that same type to plug into the refresh container. The straightforward fix is to switch the import and the parameter type to UltraSwipeRefreshState and call LottieRefreshIndicator with the same arguments, the state plus spec = RawRes(R.raw.refreshing).

The Lottie resource and the lambda's shape stay unchanged, so behaviour shouldn't change. I'll also check that no other caller still passes the old h_2 type. The same cleanup has already been applied elsewhere, such as the GifDecoder.Factory in TemplateChildPage. A compile plus a manual pull-to-refresh check on the template tabs should confirm the animation still shows.